The window classes are cluttered with casts that do nothing. Popup menu anchors get cast to ViewComponent before they are passed to 构建菜单. `this` gets cast to u7a97u53e3 before it is assigned to the window field, sometimes twice. Split-text results get cast to String[], and a freshly constructed StartModeWindow gets cast to its own type. These casts add noise, keep otherwise unneeded imports alive and hide what the code actually does. Clean them up without changing any behaviour.

In this window class, the two click handlers gated on authState call popupMenu.构建菜单 with imageView13 and imageView12, each wrapped in a ViewComponent cast. In $define the field 苹果窗口 is assigned `(u7a97u53e3) this`. The class extends u7a97u53e3Impl, and 苹果窗口 is a u7a97u53e3, so the cast is probably an upcast the compiler already performs. For the image views it is likely the same: their types should already be assignable to ViewComponent. I still want to confirm that the field declarations and 构建菜单's parameter type allow these to compile without the casts. If any view field were declared as something broader, dropping the cast would fail to compile rather than change behaviour, so the compiler is the real check.

Once the casts go, the ViewComponent import has no remaining use here and should be removed. I'll check for other references before deleting it. The same pattern appears in the sibling window classes: the dark-zone window, GraphicsSettingsWindow and the Android window. They get the same treatment, including the String[] casts on 分割文本 results and the StartModeWindow construction cast, so the codebase stays consistent.

I'm not adding helper methods or changing types. The point is purely to delete redundant casts, and anything more would widen the change. Runtime behaviour should be identical, because upcasts and identity casts generate no checks that could fail. What needs pinning down is that everything compiles without unused-import warnings. Opening each popup menu should still anchor to the same view with the same duration, animation and colours.